Message centre rows in the test suite aren't checked for their date, so a row could drop or mangle its message's time without anyone noticing. Each row should show its message's date in the app's usual date format, and a test should cover that.

Today the message centre tests cover opening the centre and the unread dot clearing after pause and resume. Nothing checks what a row shows in its time field. I want a test that opens the centre from a freshly set-up MainActivity through the existing openCentre helper. It then takes the first child of the first list via the list helper, finds R.id.time_text, and compares the text with the expected date. The seeded first message probably carries the timestamp 1770861600; that still needs a look against the fixture data.

I build the expected string with TimeUtils.formatDate(1770861600L) rather than a hard-coded date. Hard-coding would tie the test to one format and one device time zone. Using TimeUtils keeps the test tied to the app's own formatting, so it only breaks if the row stops using that formatting or the timestamp. The catch is that it will not spot a wrong format, only a mismatch. The only new import is TimeUtils. Other test files gain coverage alongside this, but this file needs nothing more.